The app's activities and helpers assign `findViewById` results straight to typed fields such as `ImageView`, `Button`, `CardView`, `TextView` and `RelativeLayout` with no explicit cast. That relies on the generic `findViewById` from newer Android SDKs, so the code does not compile against an older compile SDK. The view lookups should build cleanly there too, without any change in runtime behaviour.

In `initView`, `OfferActivity` assigns each `findViewById` result directly to a field. The fields have types like `ImageView`, `Button`, `CardView`, `TextView`, `LinearLayout`, `ProgressBar` and `RelativeLayout` (the last for `mToolbarImageViewBack`, despite its name). The assignment compiles only if `findViewById` is the generic, type-inferred form. Where it returns a plain `View`, the compiler rejects every line. The fix is an explicit cast to the field's declared type on each lookup. I'm not annotating anything or adding a helper because a cast is the smallest change and matches how `LayoutInflater` is already cast from `getSystemService`. The casts must match the declared field types exactly. A wrong cast would now fail at runtime with a ClassCastException. Before, the compiler inferred the type, and a mismatch with the layout would have surfaced the same way at runtime.

The same pattern shows up elsewhere, so those places need the same treatment. That means `InternalBrowserActivity`, including the nested `textview_try_again` lookup on `mViewNoInternet`. It also means `HelpSupportActivity` and the three `tv_stamp` lookups in `StampImageAsync`. A lookup kept as a plain `View`, such as `mViewNoInternet`, needs no cast. The key check is that the project compiles against the older SDK. Opening each screen is a sensible smoke test to confirm no cast mismatches a layout.